Rent amounts on the publish-transfer edit screen are formatted by the same general amount helper that also formats investment figures, which are counted in ten-thousands. Rent and actual rent, which are plain yuan sums, should be formatted as money, consistently with every other screen that shows rent.

When the transfer form is filled from loaded data, `rentInput` and `actualRentInput` get `DateUtils.formatAmount` applied to a `BigDecimal` built from `leaseBean.getRent()` and `getActualRent()`. If the value is not greater than zero, the field is left empty. That one helper serves plain yuan rents, the league search investment bounds and, through a float overload, transfer fees. Because of that, the two meanings cannot be formatted differently. I am splitting the rent call sites over to a money formatter, `formatMoney`, and moving the investment inputs to a ten-thousand formatter. I am not changing what `formatAmount` itself does, because that would silently change every caller. The transfer-fee calls that still use `formatAmount` probably need a separate look.

In this file I only swap the formatter. The `> 0` guards stay, and so do the empty-string fallback and the `checkEditPermission` check that reads `actualRentInput`'s text. That means a zero actual rent must still give empty text. A test should check three things: a positive rent pre-fills with the same text that the detail and result screens show for that rent, a zero rent leaves both fields empty, and a fractional rent is rounded as money.